MazeScene is hard to read because of noise that does nothing. The constructor sets `game` to null and then assigns it straight away. `setPositions` takes ten parameters called n, n2, n5 through n10, so a caller cannot tell which argument is a position, a target tile, a tile coordinate or a facing direction. Every sound cue is spread over three lines of throwaway locals, and one catch variable has an odd name. The class should read cleanly and say what each value means, with behaviour unchanged. The same tidy-up is going on in related dialog classes such as MixDialog.

Today the MazeScene constructor assigns `this.game = null` and then immediately sets `this.game = gameCanvas`. The first write cannot be seen by anything, because nothing runs between the two lines. `setPositions` takes ten ints. Reading the body shows what they are: the first two go into `posX[0]` and `posY[0]`, then `scrollCol` and `scrollRow`, then `targetCol[0]` and `targetRow[0]` (as bytes), then `tileX[0]` and `tileY[0]`, then `direction[0]`. The last one is only used when `GameCanvas.age == 1`, where it becomes `direction[1]` for the second actor. In that same branch the second actor's position and tile are copied from the first actor's values.

The problem is not a bug but poor readability. The numbered names hide the meaning, and the sound calls are padded with locals like `MusicPlayer musicPlayer = GameCanvas.soundPlayer; int soundIndex = GameCanvas.soundIndex;` before the real call. That happens in the goal checks for `tileX[0]`/`tileY[0]` and `tileX[1]`/`tileY[1]`, in the `actionTimer[0] <= 0` branch, in the key-49 quit confirm, and in the two confirm paths that reduce `stats[4]` by 10. MixDialog has the same pattern of unused `GameCanvas` locals, so I am cleaning it up in the same way there.

For the parameters, I name each one after the field it fills: posX, posY, targetCol, targetRow, tileX, tileY, direction. The last one I call rivalDirection, since it only feeds `direction[1]`. Giving parameters the same names as fields is safe here because every write in the body already uses `this.`. So `this.posX[0] = posX` reads the parameter and writes the array field. I checked that no bare field reference inside the method would now resolve to a parameter instead. `scrollCol` and `scrollRow` were already named that way, which confirms the pattern works.

I considered changing the signature or moving the sound calls into a helper. I decided against both. Other code calls `setPositions`, and a helper would add a name to a class I only want to make more readable. Inlining `GameCanvas.soundPlayer.playTrack(n, GameCanvas.soundIndex)` keeps each call on one line. It reads the same static fields at the same moment, so the order relative to the `state[3]` random roll and the `choice`, `itemState` and `phase` updates does not change. The `final` locals in the key handler were just as redundant and go the same way. The catch variable `e3` becomes `e`. The block stays empty, so exceptions from closing `resourceStream` are still swallowed exactly as before.

The edge cases are about keeping behaviour identical. The byte casts on targetCol, targetRow, direction and rivalDirection stay, so values outside the byte range truncate as they do now. The `age == 1` branch still reuses the first actor's posX, posY, tileX and tileY. Dropping the null write in the constructor cannot matter, because `game` is set right away from a non-null argument; if it were null, `gameCanvas.screenWidth` would fail on the next line anyway. Callers of `setPositions` need no change, since only names change, not types or order.

There is no logic to cover with a new test, so what matters is that current behaviour stays the same. A useful check calls `setPositions` with distinct values for age 0 and age 1. It asserts that each field ends up with the matching argument, that `direction[1]` gets the last argument, and that the second actor's position and tile copy the first actor's. Beyond that, I would play through the maze goal, the rival reaching the target, the timer running out and the quit confirm, and check that tracks 14, 15 and 29 still play at the same points.